The generated database implementation has fallen out of step with the abstract database class it extends. That class now names its DAO accessors after the type each returns (for example, the accessor for `AirportDataSource` is `airportDataSource()`, and the one for `LoungeDao` is `loungeDao()`). The implementation still overrides the old `getXxxDao()` names, so it no longer builds and callers cannot reach any DAO. The converter registration for the flight change history DAO is also wrong. The implementation needs to match the base class again so the database builds and every DAO stays reachable.

Today `AppDatabase_Impl` overrides a set of accessors named in the old `getXxxDao()` style: `getAirportDao`, `getDepartureLoungeDao`, `getAirlineDao`, `getFlightBookingDao`, `getAirportSearchDao`, `getGardaVanDao` and so on. Each one lazily builds its DAO. It returns the cached field if that is set. Otherwise it takes the lock and checks again before building, as the comment above the first accessor explains. Every method carries `@Override`, so every name has to match a method declared in `AppDatabase`. The base class now declares accessors named after their return types instead. That leaves each `@Override` here pointing at a method that no longer exists, and the class fails to compile.

The fix is to rename each override to the name derived from its declared return type. `getAirportDao` becomes `airportDataSource`, `getAirlineDao` becomes `airlineDbSyncer`, `getAirportSearchDao` becomes `recentAirportLocalSource`, and `getAircraftDao` becomes `aircraftDao`. Where the old name already followed the type, only the `get` prefix goes: `getTripDao` becomes `tripDao`, `getConfigDataSource` becomes `configDataSource`. I considered a smaller option: keep the old names and add forwarding methods. The base class is the contract, though. Extra methods that no caller of the abstract type can see only add noise and invite drift. Renaming in place keeps each method's body exactly as it is, including the double-checked locking and the cached field.

I am deliberately leaving the backing fields alone: `airportDao`, `airlineDao`, `flightBookingDao`, `airportSearchDao`, `gardaVanDao` and the rest. They are private, so renaming them would touch every body and risk mistakes in the null checks for no gain. The field-to-instance pairings called out in the comments also stay as they are. `ConfigDataSource` is still backed by `ConfigDao_Impl`, and `AircraftDao` is still backed by a `TripMetadataDao` instance. Those pairings must keep matching the converter map entries.

The converter map has one real correction. The `FlightChangeHistoryDao` entry currently calls `FlightChangeHistoryDaoImpl.getRequiredConverters()`. It should use `FlightChangeHistoryDaoImpl.emptyClassList()`, which is probably what that DAO actually exposes for a DAO that needs no type converters. I still need to confirm that this static method exists on `FlightChangeHistoryDaoImpl` and returns the same list type the map expects. I am leaving the other map entries unchanged.

Other places need attention too. The comment near the converter map still mentions `getAircraftDao` by name, so it is worth updating for readability, though that does not affect behaviour. Callers outside this file that went through the old `get` names will probably need updating if any remain. The base class has already moved, so most of them likely already use the new names. A project-wide search for the old accessor names is worth doing before I call this finished.

A test should check three things. First, each renamed accessor on a built database instance returns a non-null DAO. Second, calling the same accessor twice returns the identical instance, so the caching and double-checked locking survived the rename. Third, the type converter map entry for `FlightChangeHistoryDao` resolves without error, and the map still pairs `AircraftDao` with the `TripMetadataDao`-backed instance. Beyond that, the main guard is simply that the class compiles against `AppDatabase` with every `@Override` satisfied.